Calling setInterval on the running MemoryMonitor stops memory monitoring instead of applying the new interval. After the call, the monitor thread is no longer doing its periodic work, so logging of memory and thread state silently stops for the rest of the process. Changing the interval should wake the monitor, and it should then keep running with the new period. Calling setInterval before the monitor has started should still leave it running. Calling terminate should still stop it. A test should pin this behaviour down so it does not regress.

Right now setInterval stores the new sleepTime, calls terminate(), and then calls startMonitor(). terminate clears running and interrupts the sleeping thread. The InterruptedException handler in run then returns, so the thread ends. The following startMonitor cannot bring it back. A Thread object cannot be started a second time, and if the thread is still winding down, startMonitor probably treats it as already running and does nothing. I still need to read startMonitor to be sure which case applies. Either way, monitoring is dead after the first interval change.

The interrupt itself is what I want, because it is the only way to cut a long sleep short so the new interval takes effect at once. What is wrong is that the interrupt is tied to clearing running, and that the handler treats every interrupt as a shutdown. So setInterval should only interrupt, and only when mm.isAlive(). If the thread is not alive yet, startMonitor starts it. The InterruptedException branch should continue instead of returning. Because terminate has already cleared running, the loop's own condition ends the thread after a terminate, while after setInterval the loop simply goes round and sleeps for the new sleepTime. I should check that the loop really tests running before each pass. The generic Exception branch stays as it is: log and break.

Edge cases. An interrupt that arrives outside the sleep only sets the flag, so the next sleep throws straight away and the loop goes round again, which does no harm. Calling setInterval before the monitor starts skips the interrupt and starts the monitor. The startMonitor call at the end of setInterval has to stay harmless when the thread is already alive.

For the test, I will attach a log4j appender to the JVOLogger logger and collect messages that start with "sleep = ". After startMonitor, the first message should start with "sleep = 100000 s". After setInterval(60000), the next message should start with "sleep = 60 s", and isAlive() should still be true. At the end the test calls terminate and removes the appender. Both waits poll with a timeout, so a regression fails the test instead of hanging it.